Saving a new nickname on the nickname edit screen does not change the nickname on the server. The edited name is never put on the user that is sent with the update, so the request carries the old name. The entered nickname should actually be saved.

Right now the save path hides the keyboard and calls mWebUser.updateUser with mUser. Nothing in that path puts mNickStr onto mUser first. The class comment says the new name reaches the app's current user only after the request answers, so the user object sent to the server probably still holds the old nickname. The request then succeeds without changing anything. resultGot ignores what, so the screen treats any answer as saved, which hides the problem.

The fix is to call mUser.setNickName(mNickStr) just before updateUser. mNickStr is the trimmed value that checkNick stored, so the sent name matches what gets written locally. I am leaving the callback's local write alone, and I am updating the class comment to match the new order. A test should check that the user passed to updateUser carries the trimmed new nickname.